The result handler that drives the widget and screen states is still tied to the old result types and the old provider and owner API. Each weather source now reports through its own result hierarchy and exposes named update steps, and the owner has a single "update widget states" entry point that the view model already relies on. Until the handler follows suit, results from the current sources never reach the right providers or the UI event stream. The aim is for each source to refresh its data in the right order and emit the same states as before.

Today the handler's `invoke` switches on `index` and casts each result to one of the old types: `WeatherRequestResult`, `WeatherResult`, `WeatherDailyResult` and `WeatherHourlyResult`, plus the conditions `WeatherState` subtypes. On success it calls the generic `refresh()`, `update()` and `finish()` on a provider, and after each call it sends `RefreshState`, `UpdatingState` and `DoneState` through `resultChannel.m`. On the cached or rejected outcome it checks `getMaxRetries()` against 1, 2, 3 or 4, sets the limit to 0 and calls `owner.reload()`. On failure it sends `LoadingState`, and any other subtype throws `NoWhenBranchMatchedException`.

The sources no longer produce those types. Case 0 now gets a `RequestState` with `OwmLoadedState`, `RejectedState` and `ErrorState`. Case 1's `WeatherState` splits into `ForecastLoadedState`, `ForecastEmptyState` and `ForecastErrorState`. Case 2 gets `WeatherApiOutcome`, case 4 a `VisualCrossingResult`, and the default case a `FetchResult` from a `weather2` package. The owner's reload is now `updateWidgetStates()`, which `WeatherViewModel.refresh()` and the new style 26 collector already call. The channel is invoked rather than called through `m`. So the job is to map every old subtype onto its new counterpart and keep each branch's behaviour. The success outcome maps to the success branch, the cached or rejected outcome (in case 2 the error outcome) to the retry branch, and the remaining error or failure outcome to `LoadingState`.

The providers need more care than a rename. The generic three-step call gives way to named steps, and their order is not the same everywhere. Case 0 now goes through the weekly provider: widget, then hourly, then daily. Case 2 runs current weather, then daily, then hourly. Case 3 uses what is now called the daily provider, in the same order as case 2. Case 4's nowcast provider runs current, hourly, then forecast. The default case uses the hourly provider: current, hourly, then daily. I keep one state emission after each step, so listeners still see Refresh, Updating and Done in that order. The new `forecastState` flow treats `DoneState` and `SuccessState` as "forecast ready", so the data has to be stored before those two go out. I could fold the three steps into one helper per provider. But the providers have different step names and orders, so explicit calls per case stay clearer.

Some behaviour must stay as it is. Case 1 still emits nothing for the empty state, `ClearState` for loaded and `LoadingState` for error. In case 3 the cached branch still fills the air-quality display fields from `AirQuality` and emits `SuccessState`. The only change there is that its context now comes from `getDailyProvider().appContext`. The default success path still sends `FailureState` right after `DoneState`. Each retry branch still matches only its own value, 1 through 4, and it zeroes the limit before it calls `updateWidgetStates()`.

The imports have to be swapped to the new packages. The default case refers to its types through a `weather2` package prefix, and I need to check that this resolves to the package the hourly source really uses. It must not collide with the separately imported `app.weather2` types. I also need to confirm that the owner exposes `getWeeklyProvider`, `getHourlyProvider` and `updateWidgetStates`, and that `resultChannel` is callable through `invoke`.

Tests should check the order of provider calls and emitted states for each case's success path. They should check that the retry branch fires only when max retries matches the case's value and that it zeroes the limit first. The failure branch should emit `LoadingState`, and an unknown subtype should throw. The default success path should end with `DoneState` followed by `FailureState`.